Leaving the end-of-call page does not work as it should: the back button, the back area, a failed report-type request and a successful report all try to close the page. The page should actually go away. Right now users can be left stuck on a finished call screen.

In EndCallFragment, four exits call closePage(): the btn_back and rl_back clicks, the failure branch after loading report types (which also shows the request_fail toast), and the report onSuccess callback after CommActivity.startReportSuccess. The base fragment's page-leaving API has probably moved, and sibling fragments such as ReportSuccessFragment and MusicLibraryFragment are switching to exitPage() for the same purpose. So I am routing every exit here through exitPage() rather than keeping a local closePage wrapper. A single base-class path means behaviour stays consistent across the app. ApplyLiveFragment uses finishHostActivity() instead, so I still need to check which of the two fits a page hosted in CommActivity. In the report success path, the next screen has to start before the exit, so that requireContext() is still valid. I am keeping that order.

A Robolectric test should host the fragment in a plain FragmentActivity, built with EndCallFragment.newInstance(null, false, 65_000L, "c-9"). It should check that tv_time reads "通话时长 01:05", then click btn_back and assert that the activity is finishing.